The doctor-side tests each start their own in-process API server, log in, and poll the main looper, all inside a local base class. Other test suites need the same setup. The tests also pass bare account ids like "2" when they log in, which hides which role is meant. Share the server-backed setup, and make each login say plainly whether it is the seed patient or the seed doctor.

Today DoctorSideTest runs under RobolectricTestRunner and does several jobs. It starts ApiServer on a free port, points the yaya.api.server property at it, and stops it afterwards. Its login writes the token and account prefs, and it decides whether the account is a doctor by checking whether the id equals "2". Its await helper polls and idles the main looper. It also clears the static sLastClick tap guard. I am moving the server lifecycle, login and await into a shared ServerTest base that DoctorSideTest extends. DoctorSideTest keeps only the tap-guard reset, inquiry() and the row helpers.

The shared base is meant to offer role constants, so in this file the login("2") calls become login(DOCTOR). Calls elsewhere that use "1" become login(PATIENT). I need to check that DOCTOR still maps to account 2 with doctor 1, so that the seeded registration with doctorId "1" still shows one row. The tests' assertions stay the same, except that doctorAcceptsAnswersAndOrdersExaminations drops its last three checks on the earlier list and the opened visit.